The shared UI helpers call libGDX through short names such as Color.e, t0(), j0(), g1() and q1(). It is hard to see what any line does, and this class does not line up with the rest of the UI code, which is moving to the real scene2d names. The wanted outcome is that the shared label style, button style and pictured-label helper read in the standard libGDX API names and work exactly as they do now.

Right now SharedResources builds a lazily cached LabelStyle and TextButtonStyle with a font colour of Color.e, which is white. picturedLabel sizes the picture to the group with g1(t0(), j0()), adds it with q1, then does the same for a centred label. Read against the other classes being converted, these map one to one: e is WHITE, t0/j0 are getWidth/getHeight, g1 is setSize, and q1 is addActor. So this is a rename with no change in behaviour. Order matters here. The picture has to be added before the label so the label draws on top, and I keep that order.

I am not adding wrappers or a compatibility layer. Callers such as HintButton, GameLevelScreen and BaseGameScreen are switching to the standard names at the same time, so the renamed helpers only have to compile against the real libGDX classes. Any remaining callers still need a look for leftover short names. A test should check that picturedLabel gives the picture and the label the group's size, leaves the label centred, and that both styles use white.